The UI code checks strings through an unclear helper class, f4.m_2, whose methods such as q0, h0 and D0 give no hint of what they do. Readers cannot tell what a condition like the season form's enabled flag tests. Please use the standard Kotlin string functions so the intent is obvious.

In the season form, the save button is enabled only when fromDate is false and toDate's text is not blank. The blank test is done by f4.m_2.q0. The comment there and the call sites in other screens match the meaning of isBlank. In those places a "not blank" rule sits right next to q0, and in some the helper is already called isBlank. The same helper class also stands in for toIntOrNull, trim, replace and contains. So I'll replace each call with the matching kotlin.text.StringsKt function. I don't want to give q0 a readable name inside f4.m_2, because that would keep a second copy of stdlib behavior around.

The edge case is whitespace: a toDate of only spaces must still leave the button disabled, just as an empty string does. I'll confirm that q0 really ignores whitespace before treating the swap as a no-op. A test should cover fromDate true, toDate empty, toDate whitespace-only, and a real date.